Several platform test classes (Kuaishou, YouLiangHui, Baidu, GroMore and the hub draw-feed tests) each carry their own private copy of the same polling helper. That helper idles the main looper until a condition holds or five seconds pass. The copies are identical and drift-prone. The wait should behave the same everywhere and be defined once, so every test keeps the same timing semantics without duplicating it.

Each of these test classes declares a private waitFor(done). It sets a deadline 5000 ms from now, then loops while the condition is false and the deadline hasn't passed. On each pass it idles the Robolectric main looper via shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. The tests depend on this because the stub SDKs and the ad server answer asynchronously. In KSPlatformTest it waits for the platform to appear in SdkSettings.adCacheMap["KS"] and then for the first reward-video event. Keeping five identical copies means any tuning has to be repeated, and it is easy to miss one.

I'll move the loop into a top-level idleUntil in com.media.vortex.basic. Each test then imports it and calls it in place of waitFor. Two alternatives come to mind. A shared base class would force inheritance on classes that don't otherwise need one. A JUnit rule is heavier than a single function. The shared function should keep the same 5-second bound and 10 ms sleep, so no test's timing changes. It also has to return quietly on timeout, as waitFor did, so the following assertions still report the real failure. It probably needs to live in a source set that every module's tests can see, and that still needs a look. The Looper and shadowOf imports may now be unused in some files, though YLHPlatformTest still idles the looper directly. The existing assertions already pin down the behaviour, so the test is that they keep passing unchanged.